The widget flag that every screen calls "hidden" does not hide anything. The widget still lays out and draws its text or image. The flag only skips filling the background rectangle. Anyone reading screen code such as the help screen's headings, or the context menu arrows, would expect those widgets to be invisible. Rename the flag and its setter so the name says what they do: draw the widget without a background fill. Rendering must stay exactly as it is.

Right now Widget has a public boolean `hidden`, and `setHidden` sets it. The only behaviour it controls is the check in the render path. When `hidden` is false, the widget sets the focus or background colour and calls fillRect over its draw bounds. When it is true, that fill is skipped, and the rest of rendering probably goes ahead as normal. So each `setHidden(true)` in this help screen leaves the heading visible: the title text, the example and description blocks, and the winner text all still draw over whatever lies behind them. The name is simply wrong. I rename the field to `transparent` and the setter to `setTransparent`. Behaviour is unchanged, and the name now describes "no background fill".

I considered keeping `setHidden` as a deprecated alias. I won't, because leaving the misleading name callable defeats the point, and nothing else in the project is likely to need it. So every call site has to move with the rename. That covers this help screen, AlertDialog, the other HelpScreen, SnakeScreen, ScrollBar, ResultScreen, ScreenFactory, SplashScreen, StreetScene and ContextMenu. ContextMenu also assigns the field directly when it copies the state onto its submenu, so that assignment needs updating as well. Further uses probably exist in files I still need to check, and the build will catch any I miss. A test, where one exists, should check that a transparent widget draws no fill rect and that a default widget still fills with its background colour, or with the focus colour when focused.